The map list screen's fragment calls terse single-letter methods `h()`, `i(...)` and `e()` instead of the standard Fragment and layout-manager API. It should use the named support-library methods, so the screen builds against the normal API and stays readable next to the other list fragments.

In `MapFragment`'s view setup, the code builds a one-span `GridLayoutManager` from `h()`. It sets its orientation through `i(LinearLayoutManager.VERTICAL)` and passes `e()` into `MapAdapter` along with `mapImages` and `mapNames`. These short names are unclear and do not match the support Fragment or RecyclerView method names. Code written against the real API can't rely on them. The intent is plain from how each is used: `h()` is the context for the layout manager, `i` sets orientation, and `e()` is the host activity for the adapter. So I use `getContext()`, `setOrientation` and `getActivity()`.

I keep the span count of 1, the vertical orientation and the argument order. The comment notes that `MapAdapter` takes images before names, so that order must not be swapped. The same renaming is needed in `CategoryFragment`, `WeaponFragment`, `AmmoTypeFragment` and `WeaponInfoFragment`. Those last two also need their base class and overridden view method renamed. A test should check that the map list shows one vertical column with images paired with the right names.